The tour map publishing screen still sends its image upload and its tour map submission, both carrying the user's uid and token, to plain http addresses. These calls should use https, the same way the app's other presenters are being moved, with nothing else changing.

In IssueTourMapPresenter, uploadImage builds an OkGo PostRequest against an http URL and attaches token, uid and the image file. The tour map submission reads uid and token from SpUtil and posts them, plus the serialized listTourMapBos, to an http URL on the member host. The fix is to change the scheme to https in both places and keep the hosts, paths and parameters exactly as they are.

Each presenter hardcodes its own full URLs, so a shared base-URL constant would be the tidier route. But it would mean touching every call site at once and risks changing paths, so I only change the scheme here. The same edit goes into IssueActivityPresenter, ActivitiesDetailPresenter, TravelNoteDetailPresenter and probably other presenters.

The servers need to answer https on these hosts with certificates the device accepts. Whether OkGo's global client setup has any custom SSL or trust handling still needs a look. A test should confirm that both requests use the https scheme and keep the same path, query string and parameters.